The packed audio table's accessors and header fields have names that hide what they mean. Every caller, whether music playback or sound-effect loading, takes the first value as a byte offset into the pack and the second as a length. The table itself calls them "offset A" and "offset B", and the two header scale factors "multiplier" and "altMultiplier". Anyone reading the playback code has to look inside the table to learn that "offset B" is really a length. The table's public names, its fields and its doc comments should state plainly that one value is a position and the other is a size.

Right now `PackedTable` keeps one packed 32-bit word per entry in `offsets`. `getOffsetA` treats it as unsigned, shifts it right by `shift` and scales by `multiplier`. `getOffsetB` masks it with `mask` and scales by `altMultiplier`. The header parser reads `multiplier` from byte 4 and `altMultiplier` from byte 8. `BgmController` stores the results into locals called `offset` and `length`, and both loops in `SoundManager` do the same before passing them to `loadFromFd` and `loadFromAsset`. So the callers already know what the values mean. Only the table hides it.

My plan is a pure rename. `getOffsetA` becomes `getOffset` and `getOffsetB` becomes `getLength`. `multiplier` becomes `offsetMultiplier` and `altMultiplier` becomes `lengthMultiplier`. The locals inside each getter and the doc-comment examples get the same names. I could have left the fields alone and renamed only the methods, but then the header fields would still read as an unnamed pair, and the comment example for the length getter would still mention "altMultiplier". The arithmetic stays exactly as it is: the unsigned widening through `& 0xFFFFFFFFL`, the shift and mask, the multiplication, and the header byte positions. `shift`, `mask` and `extraA` keep their names, because their role is already clear or I don't know it.

Because the methods are package-visible, every caller has to be updated in the same step, or the code won't compile. That means `BgmController`, both branches in `SoundManager`, and `SoundTest`. I still need to search the project for any other use of the old names. The existing test is the right pin. For entry 1, the word 0x305 should give an offset of 48 and a length of 20. For entry 2, 0xFFFFFF01 should give 0xFFFFFF times 16 as the offset, which checks the unsigned handling, and 4 as the length. Its assertions only need the new method names, and the expected values stay the same.